The settings screen's view-binding class no longer lines up with the settings activity it extends. It still assigns and wires the nine menu rows (password change, bell setting, notice, use info, card reader, payment adjust info, next-day adjust, FAQ, plus image upload) through descriptive field names. The parent class now probably declares those rows under different names, so the binding breaks. I want the binding to use the parent's current fields so the screen builds again. Every row must keep the same view id and the same click handler it has today, so tapping a menu item still does what it did before.

Today `onViewChanged` in `SettingActivity_` looks up each settings row by id and stores it in a field: `passwordChangeLayout` for `passwordChangeLl`, `bellSettingLayout` for `bellSettingLl`, and so on through `plusImageUploadLayout` for `plusImageUploadLl`. It then null-checks each one and attaches a dedicated listener. `cardLayout`, `appVersionText`, `profileImage`, the logout and use-info buttons and `paymentOptionBtn` are handled alongside them. Nothing here declares those row fields, so they probably live in `MemberSettingActivity`, the parent class. That parent now likely names the nine rows generically as `menuLayout1` through `menuLayout9`. The old names no longer resolve.

The fix I want is to rename what this class references, not to reintroduce the descriptive fields in the parent. The parent's logic probably already reads the new names. Other bindings are getting the same treatment: the member-sub edit, push list, use-info policy and card reader order bindings are all being realigned with renamed parent fields. Adding back the old names would leave two sets of fields and invite the parent's logic and the listeners to touch different objects.

The mapping I'll use follows the order the rows are looked up. `menuLayout1` is `passwordChangeLl`, 2 is `bellSettingLl`, 3 is `noticeLl`, 4 is `useInfoLl`, 5 is `cardReaderLl`, 6 is `paymentAdjustInfoLl`, 7 is `nextDayAdjustLl`, 8 is `faqLl` and 9 is `plusImageUploadLl`. I still need to check that this numbering matches how the parent uses each field. If the parent thinks `menuLayout4` is the card reader row, the listener wiring here would still work, but the parent's own show/hide or styling logic would hit the wrong row.

The awkward part is that the listener block is not in id order. I must not renumber the listeners to match the fields. The card reader row, now `menuLayout5`, keeps `SettingClickForwarder4`. The payment-adjust row, `menuLayout6`, keeps `SettingClickForwarder5`. The use-info row, `menuLayout4`, keeps `SettingClickForwarder6`. `SettingActivityClickRelayB` stays on `menuLayout8` (FAQ), `SettingActivityClickRelayC` on `menuLayout9` (plus image upload), and `SettingMenuClickListener` on `menuLayout7` (next-day adjust). The first three forwarders stay on rows 1 to 3. I want each id to end up with exactly the handler it has now. This is purely a rename, and any accidental swap would send a tap to the wrong screen. That kind of swap is easy to make when the names lose their meaning.

Beyond the renames, everything stays as is. The null guards stay, since a layout variant may omit a row. `cardLayout` keeps `SettingDelegateClickListener`, `useInfoActiveBtn` keeps `SettingActivityClickRelay`, and `paymentOptionBtn` keeps `SettingActivityClickRelayD`. The existing comments about the info-change row and about the use-info row having two listeners remain accurate. I'll also grep the rest of the project for the old descriptive names. Any leftover reference in the parent, in the forwarder classes or elsewhere would still fail to compile.

For a test, I'd inflate the settings screen, let `onViewChanged` run, and assert that each `menuLayoutN` is the view with its expected id. I'd also click each row and confirm the same underlying action fires as before: password change, bell settings, notices, use info, card reader, payment adjust info, next-day adjust, FAQ and image upload. I'd add a case with a row missing from the layout to confirm the null checks still keep the binding from crashing.